The banner pager code in TaskActivity is hard to read. Its page-change listener uses names like arg0, arg1 and arg2, and its scroll-state switch tests the bare numbers 0, 1 and 2, so a comment has to explain what those numbers mean. The same magic numbers appear in MyselfFragment's banner listener, which also has a cryptic flag simply called b. Make these banners read clearly and match the Android ViewPager API's own vocabulary, so that maintainers can follow the auto-scroll pause logic without decoding it. Behaviour must not change.

In TaskActivity, mPagerChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. onPageScrollStateChanged switches on literal 0, 1 and 2, clearing isDrag for idle and settling and setting it for dragging, so only a finger drag pauses auto-scroll. A comment above the switch says that those numbers are ViewPager's idle, dragging and settling states. That is a sign the code is not saying it itself. initBanner also stores getSupportFragmentManager() in a local fManager that is only used once, which is why the FragmentManager import exists.

I'll rename the parameters to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time int constants, so they are legal case labels and keep the same values. That means the isDrag transitions stay exactly as they are. The comment can then drop its explanation of the numbers and keep only the note about drag pausing and settling clearing the flag. The indicator call in onPageScrolled still passes position % 5 and the offset to vPzidingyi.yidong, and the Chinese case comments stay.

I'll inline getSupportFragmentManager() into the adapter constructor and drop the now-unused FragmentManager import. This is cleaner than keeping a single-use local, and the adapter gets the same manager. I could have just added more comments, but named constants make a comment that drifts from the code unnecessary.

The same pattern exists in MyselfFragment's listener, so I'll apply the same constants there. I'll also rename its flag b to bannerChanged at every read and write site: the field, getItem, instantiateItem and the refresh path. Other banner listeners in the project probably follow the same pattern and are worth checking. Nothing here changes runtime behaviour, so a test only needs to pin down that a drag sets isDrag, and that idle and settling clear it.